The group album launcher in the chat module still calls the old album picker API. It opens the preview picker through `multiple()` and then casts the result to `MultiAlbumBuilder`, and that cast throws if the builder is some other type. It reads storage from `AlbumConfig`, and it receives results as an untyped `List<*>`. The album library has since moved to a new builder and widget API with typed `AlbumFile` results. This launcher needs to move to the same API so it builds against the current library. Reopening the picker with the previous preview selection preselected must keep working.

When the publish album opens, `GroupAlbumLauncher` takes the current preview media from `SelectedMediaManager` and converts them with `MediaConverter.toAlbumFiles`. It then asks `AlbumFactory.createPreviewLoader(context).multiple()` for a builder and casts that builder to `MultiAlbumBuilder` so it can call `setSelectedFiles`. The comment next to the cast admits that it throws if the type ever differs. The launcher gets storage from `AlbumConfig.from(context).getStorage()` and wires a `Callback2<List<*>?>` into `onAlbumSelected`. That method passes the untyped list to `MediaConverter.toMediaInfoList` and stores the result as both the selected and the preview media. The album library now exposes `createMultiple()` plus a `setChecked` setter, storage through `AlbumWidget.getDefault(context)`, and callbacks typed on `AlbumFile`. The old entry points no longer line up, probably because the selector interfaces were moved to Kotlin properties, as the publish selector's rewrite suggests.

I'll switch to `createMultiple()` and call `setChecked` on the result directly. That removes the cast and its runtime failure, which is better than keeping `multiple()` and guarding the cast. Storage comes from `AlbumWidget.getDefault(context)`. The result callback becomes `Callback2<List<AlbumFile>>`, and `onAlbumSelected` takes `List<AlbumFile>?`, so the conversion gets concrete types. I'll add the `AlbumFile` import and replace the `AlbumConfig` import. Every other setter stays as it is: column count 3, camera enabled, media res config, and the size limits from `AlbumPicker`.

The parameter stays nullable, so a null result still reaches `toMediaInfoList`. I need to check that `MediaConverter.toMediaInfoList` accepts `List<AlbumFile>?` and that `toAlbumFiles` returns what `setChecked` expects. I also need to confirm that `AlbumWidget.getDefault` returns the same storage `AlbumConfig` did. A test should pin down two things. First, reopening the picker preselects the previous preview media. Second, a returned selection replaces both `selectedMedia` and `previewMedia`.